Several screens build their full-width modifiers through the project's own size helpers, such as `SizeModifiers.fillMaxWidth`, `SizeModifiers.fillWidth` and `SizeModifiers.widthFraction`, when the standard Compose foundation layout call does the same job. Having the same "fill a fraction of the width" operation in several places is confusing, and it risks small behaviour differences between screens. The wanted outcome is for the home screen's blurred backdrop strip and its top floating row, along with the matching spots in the other screens, to fill width through the standard Compose call. Layout should look exactly as it does today.

In this screen, the blurred backdrop Box and the top row modifier both start from an aligned `Modifier.Companion` and then call `SizeModifiers.fillMaxWidth(..., 1.0f)`. The backdrop strip then gets a height of `blurMaxRadius` and the progressive blur. The row gets edge padding of 12, `topFloatingInset`, 12 and 0. Other screens do the same fill-width step under different names, including `fillWidth` and `widthFraction`. That suggests the project's `SizeModifiers` class probably repeats what `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` already provides, with the fraction as the second argument.

I plan to import `SizeKt` and call `SizeKt.fillMaxWidth` directly. I will keep the same receiver and keep the fraction at 1.0f. I will leave `SizeModifiers.height` and the padding wrappers alone, because only the width fill is in scope. I could also route everything through one of the existing `SizeModifiers` names, but that keeps the duplication and the naming drift. Using the foundation function makes the intent clear and gives one source of truth. Order matters: the fill has to stay inside `height` and outside `align`, so the modifier chain builds up in the same sequence. If `SizeModifiers.fillMaxWidth` does anything beyond the standard fill, such as clamping or extra inspection info, that difference would disappear, so I need to check its body before relying on the swap.

The same replacement is needed in the playback dialog and its rows, the player settings row, the tab order page row and surface, and a list row. The 0.72f card is a useful check that the fraction argument carries over unchanged, since it still sits inside `widthIn` capped at 520. Once every call site is converted, any `SizeModifiers` width helpers that nothing uses anymore may be removable, but I still need to look for other callers first. A screenshot or layout test should confirm that the backdrop strip and the top row still span the full container width at the same height and padding, and that the overlay card still measures at 72% of the width, no wider than 520.